The application object lets other code reach shared helpers like the image manager and the photo upload controller. It gives no way to ask how big the device's display physically is. Some features need the real width and height of the screen in millimetres, in the current orientation, for example to size content sensibly on the device. Please make these two measurements available from the application. When the size can't be determined, return -1 instead of a guessed value, so callers can fall back cleanly.

Today MpApplication exposes a few lazily built helpers. The closest is getImageManager, which creates an ImageManager on first use with `this` and an AnalyticsTracker pulled from KoinJavaComponent, then caches it in a field. There is no accessor for physical display dimensions. The networking util package already has a ScreenSizeProvider that takes a context and a CrashAnalytics. That fits here, since reading physical size depends on display metrics that may be missing or odd, and the provider can presumably report those cases as crashes.

I'll copy the image manager pattern: a private `screenSizeProvider` field, a private lazy getter that builds it with `this` and `KoinJavaComponent.get(CrashAnalytics.class)`, and two public methods, getScreenWidthInMm and getScreenHeightInMm, that delegate to the provider's getScreenWidthMm and getScreenHeightMm. I'm keeping the provider itself private so callers depend only on the application's two-method surface. The lazy creation means Koin is only asked for CrashAnalytics once a caller actually wants a size, as with ImageManager. That matters because CrashAnalytics probably isn't set up in every early startup path. I need to add the CrashAnalytics import next to the existing MpCrashAnalytics import.

In the javadoc I'll state the contract: the value is in the current orientation, and -1 means unknown. Width and height are probably swapped on rotation, depending on how the provider reads metrics, which is worth checking. A test should cover the provider being created only once across repeated calls and the -1 value passing through unchanged. Alongside this, MpDataModel gains getPureAppVersion for the version name without the platform prefix.